Several camera UI classes use raw numeric literals where Android already defines named values: colours, rotations, touch actions and measure modes. A reader has to decode the numbers to follow the code. Replace them with the platform's named values so the intent is obvious, keeping behaviour exactly as it is.

In FlashPopupClick the popup's background is a ColorDrawable built from the literal 0x00000000. The comment next to it says a background drawable, even a fully transparent one, is what lets a focusable popup close when the user touches outside it. So the drawable matters, but a reader still has to decode the literal. Color.TRANSPARENT is the same int value, so swapping it in keeps the dismiss-on-outside-touch behaviour. The only other thing this file needs is the android.graphics.Color import. I am keeping the ColorDrawable and not switching to another kind of drawable, because the point is clearer code, not different behaviour.

The same literal shows up in TimerPopupClick and RatioPopupClick, and it gets the same change there. Elsewhere I am naming Color.WHITE, the Surface.ROTATION_* constants, MotionEvent.ACTION_DOWN and ACTION_UP, and MeasureSpec.AT_MOST. Each has the same value as the literal it replaces. No new tests are needed. The existing check worth repeating is that tapping outside the flash popup still dismisses it.